The welfare tag adapter in JobPositionAdapter2 names its getView parameter "welfarefInfo". The name carries a typo and reads badly wherever it is used. The same misspelling sits in other adapters. Rename it to something clean and consistent so the code is easier to read, with no change in behaviour.

Inside the anonymous TagAdapter, getView receives a JobPositionInfo.WelfareInfo under the name "welfarefInfo". That stray "f" makes it look like a typo. The body inflates job_position_tag, sets the welfare name on the RTextView, and picks highlighted or gray colours depending on whether getIsHig() is non-null and equal to 1. I want the parameter to be called "welfare" and every use in the body updated to match. The null check and the equals-1 comparison stay exactly as they are, so tag rendering does not change.

EmploymentAdapter has the same block with the same misspelled parameter, so I'm renaming it there as well to keep the two consistent. I'm also doing other naming cleanups nearby. Because this is a pure local rename, a compile plus a quick look at a job list is enough to confirm the tags still show both colour states. I see no behavioural test that needs pinning down.